The lesson wizard's cloud picture draws from a list of cloud positions, but `drawWizard` declares that parameter with an unclear type, `EncodingDescriptor`. Callers pass an immutable list, so the types do not line up. The compare-and-swap helper in the same class also only accepts one specific holder type. Both signatures should match what callers really pass, so the wizard composes and callers compile against the real entry point.

Right now `drawWizard` takes `cloudPositions` as an `EncodingDescriptor`. When it works out the end bound from the last non-special position, it casts that value to `IndexedList` and uses `getSize()` to start a list iterator from the end. The caller, `ComposeContentLambda` kind 5, also casts its argument to `EncodingDescriptor` and calls `WizardCloudLayout.Content` rather than `drawWizard`. The value really is a cloud position list, so I am typing the parameter as `kotlinx.collections.immutable.ImmutableList`. That keeps the stability guarantee Compose relies on for skipping.

The backwards scan still needs a size. I will cast to `kotlin.collections.AbstractList`, which exposes `getSize()`, so the loop from `listIterator(size)` keeps its shape. Whether every `ImmutableList` the callers supply extends `AbstractList` probably holds for the persistent implementations, but it still needs a look. An empty list must still stop the scan cleanly. `compareAndSwapObject` gets a plain `Object` holder, because the Unsafe call works on any object and nothing in the method depends on `AtomicFieldHolder`. The caller in `ComposeContentLambda` has to switch to the new type and to `drawWizard`. A test should pin down that the remembered end bound comes from the last non-special position, including for an empty list.